When the feed's next page fails to load, for example because the server answers with an error, the feed never asks for that page again. Scrolling back to the end should request the same page once more, so a passing hiccup doesn't leave the list cut short for good.

Today the feed shows its first 20 items and asks for the next page when scrolled to the bottom. If that request fails, the list stays at 20, and later scrolls to the end probably trigger nothing. My guess is the load-more path leaves some state as if the page were handled. Either a loading flag is not cleared on error, the page number moves forward before the answer arrives, or the failure is read as "no more data". I need to check which one it is. The fix is to restore that state on failure so the same page can be requested again. I prefer this to an automatic retry timer, because the retry then comes from the user's own scrolling and a dead server is not hit over and over.

The test should pin down three things. First, the failing scroll sends exactly one request. Pointing backend.dir at a missing folder makes the backend answer 500. Second, the count stays at 20 with nothing partial or duplicated. Third, after clearing the property and scrolling up a little and then back down, the page arrives and the count reaches 23. That shows the page after the first is asked for again rather than skipped.